The flag-reading code reaches each supplier through a chain like `B1_2.C.B.B`. Nothing in that chain says what it is: a shared holder, the supplier inside it, then the concrete object. Anyone reading or changing a flag case has to open several classes to work out what is being fetched and why it is cast. The wanted outcome is that these lookups read as what they are: the holder's single shared instance, its supplier, and the supplier's instance. Every flag must return exactly the values it returns today. The same chains appear in more than one place and should read the same way everywhere.

Here is what the switch does today. Most numbered cases that read a boolean flag first fetch an object through a holder class, such as `B1_2.C.B.B`, `t2_2.C.B.B` or `m2_2.C.B.B`, and cast it to the matching supplier type, though case 14 reads its long flag directly from `ConfigFlags.FACTORY` with no holder. It then returns the value of a static flag, such as `D1_2.a.get()`, `v2_2.a.get()` or `o2_2.a.get()`. The cast result goes into a local named `supplier` that nothing reads. Many cases also fetch `FlagRegistry.allFlags` into an unused local. The default branch covers kind 17 and any kind outside 0 to 16. It returns a boxed Boolean from `l2_2.a`.

The need here is readability, not a bug. The letters `C`, `B` and `B` give no hint of what each step in the chain means. My reading is that the holder exposes one shared instance, that instance holds a supplier, and the supplier wraps the concrete object. I plan to rename the holder fields to `INSTANCE`, `supplier` and `instance` so each access says this directly. The renames belong in the holder and supplier classes, which live in other files. The flag-reading sites, here and in `FlagSource`, then have to move to the new names in the same step, or the build breaks.

The code offers two tempting alternatives. One is to drop the `supplier` locals entirely, since they are never read. The other is to wrap the chain in an accessor method. I am choosing neither. Reading the holder's static field and casting it probably has a side effect: it forces the holder and supplier classes to load and initialise before the static flag is read. I have not confirmed that this ordering doesn't matter. Removing the read, or hiding it behind a method, could change when initialisation happens. A pure field rename keeps the read and the cast in the same place in each case, so behaviour does not change. Cleaning up the unused locals is a separate change that I would want to justify on its own.

The edge cases come down to keeping each case's pairing exact. Case 4 reads `D1_2.a` and case 5 reads `M1_2.a`. Case 13 reads `c2_2.b`, not `c2_2.a`, while `FlagSource` reads `c2_2.a` through the same holder `a2_2`. Cases 15 and 16 and the default branch build `new Boolean(booleanValue)`. Case 14 returns an int from the long flag named "measurement.upload.max_events_per_day" with a default of 100000. I will touch only the holder access expressions and leave all of this alone. That includes the default branch, which still turns an unexpected kind into a Boolean and not an error.

Other parts have to change with this. Each holder class (`B1_2`, `K1_2`, `t2_2`, `y1_2`, `g2_2`, `m2_2`, `X1_2`, `a2_2`, `H1_2`, `N1_2`, `j2_2`, and in `FlagSource` also `q2_2` and `i1_2`) needs its fields renamed. Every other reader of those fields needs updating too. Some readers probably sit in files I haven't checked yet. I will search the project for any remaining `.C.B.B` accesses. If one is left behind and the old field is removed, the build fails, which is at least loud. If the old field somehow survives next to the new one, the failure would be silent, so the search matters.

A test should check that, for every kind from 0 to 17 and for one kind outside that range, the flag value returned is the same before and after the rename. It should include the int conversion in case 14 and the Boolean result in the default branch. It should also confirm that reading a flag still loads its holder class first, so the initialisation order is unchanged.